The navigation drawer's Grammar and Notebook entries don't open anything. Tapping them leaves the user on the current screen, because the activity's screen-switching code has no cases for those two top-level screens yet. Both entries should open their screens, just as the Dictionary entry does, and there should be a test that stops this from breaking again.

In MainActivity, the switch that maps a screen name to a fragment has only a placeholder comment where "Fg_Grammar_Title" and "Fg_Sotay_Title" should be handled. For those names `fragment` stays null and the method returns early, so nothing changes on screen. The comment says the cases were held back until those fragment classes compiled in main. They do now, so I'll replace the comment with two cases that create Fg_Grammar_Title and Fg_Sotay_Title. Unlike the camera case, they don't set onBackStack, which matches their role as top-level destinations. I'll also add the two imports.

In DictionaryScreenTest, I'll add a test that drives the real NavigationView with the existing start() and idle() helpers. It calls performIdentifierAction on nav_nguphap, then nav_sotay, then nav_tudien, and checks the shown fragment type after each call. Going back to the dictionary at the end matters, because it proves switching between top-level screens works in both directions and doesn't just stop on the first one. I'm assuming the drawer's item handler passes these exact name strings into the switch; I still need to check that.